When the daily word screen is opened from a notification and the user leaves it, either with the toolbar's navigation button or with the back key, MainActivity opens on top of it. The daily word screen stays underneath in the back stack. Pressing back from MainActivity then lands on the daily word screen again instead of leaving the app. Leaving that screen should replace it with MainActivity, not stack MainActivity on top of it.

In DailyWordActivity, both exit paths check the COME_FROM_NOTIF extra: the toolbar navigation click listener and onBackPressed. When the extra is true, they start MainActivity with a plain intent and do nothing more. The activity is never finished, so it stays in the task under MainActivity. When the extra is false, the listener calls finish() and onBackPressed defers to super.onBackPressed(), which already behaves as expected.

The smallest fix is to call finish() right after startActivity in both notification branches. I could instead use intent flags such as clear-task or clear-top, but those would change how MainActivity itself is launched and could affect other stack entries. An explicit finish() keeps the change local. I'll also reword the javadoc on COME_FROM_NOTIF to say MainActivity starts in this screen's place. A test should open the screen with the extra set, press back and navigate up, and then assert that the activity is finishing and MainActivity was started. A second test without the extra should show no MainActivity launch.